The exception-handler setup in CompInstallPhase2 is hard to read. Every action method fills its OiilExceptionHandler array by first casting the array to its own declared type, and only then indexing into it. The casts do nothing. They also make a reader stop and wonder whether some type trick is meant. The same pattern repeats in every action method in the class. I want those assignments to read as plain array stores, with behaviour left exactly as it is. Each method should keep the same handlers, in the same slots, with the same retry and continue settings.

Today each action method declares a local `handlers` of type OiilExceptionHandler[] and sizes it to the number of handlers it needs. That size is two in most methods, six in the copy method, and one for AddItemException. The method then stores a new OiilExceptionDlg into each slot. The store is written as `((OiilExceptionHandler[])handlers)[i] = ...`, which casts an OiilExceptionHandler[] to OiilExceptionHandler[]. The next two lines downcast the slot to OiilExceptionDlg and call setRetry(true) and setContinue(true). The array then goes into doAction.

The cast on the store is an identity cast. The static type is unchanged, no runtime check is added, and the compiled assignment is the same. The only cost is to readability. Because the pattern sits in every method, the noise adds up, and a reader may look for a reason that does not exist. I can't see a motive for it in the code. It simply reads oddly.

The fix is to write `handlers[i] = new OiilExceptionDlg(...)`. I considered also removing the `((OiilExceptionDlg)handlers[i])` downcasts on the setter lines, but I am leaving them. The element type is OiilExceptionHandler. setRetry and setContinue are probably defined on OiilExceptionDlg, so that cast is a real narrowing and is needed for the call to compile. Another route would be to build each dialog into a local OiilExceptionDlg, configure it, and then place it in the array. That would remove the downcasts as well, but it changes the shape of every method. Here I only want the redundant cast gone, so each method's structure stays the same and the edit is easy to check by eye.

On edge cases: the array lengths stay as they are, and the comments next to them still hold. A slot that is never filled would be passed to doAction as null, so every index from 0 to length minus one must still be assigned. The exception-name strings must not change, and neither may the order of the dialogs. The file-permission methods use FileNotFoundException and ChangePermissionsException. The copy method uses six entries, running from IOException through GetFilePermissionException. All of these keep their current positions.

Other places in the installer use the same style. Some store through an `(Object[])` cast on the array. Some wrap the element in a redundant `(OiilExceptionHandler)` cast before downcasting it. Some cast the array to OiilExceptionHandler[] when passing it to doAction or doQuery. Those sites should get the matching cleanup so the code base reads consistently. The `(Object[])` store is a little different, because it widens the static type. Even so, it should compile to the same store, since the JVM checks the runtime type on an array store either way. That probably still deserves a quick look at each site. None of these cleanups should touch behaviour.

A unit test cannot easily tell the two forms apart, because the bytecode should be the same. What is worth pinning down is that each action method still passes doAction a handlers array of the expected length. Every slot should be a non-null OiilExceptionDlg with the expected exception name in the expected order, and with retry and continue both enabled. A stub for m_oCompActions that records the array it receives would be enough to check this. Beyond that, a successful compile and an unchanged install run are the main checks.